Visibility calls across the app pass bare integers such as 0 and 8, and comments have to explain that 0 means visible. The code should say what it means directly, so readers don't need to remember Android's constant values and can't easily mix them up.

In SequenceClickListener, the handler for adding a sequence makes binding.selectionPanel visible by calling setVisibility(0), and a comment notes that 0 is VISIBLE. It does this after checking that a device is selected, and before it adds the sequence to deviceAdapter's items when no item with the same id exists. The literal works, but it makes the comment necessary, and a slip such as 8 versus 4 would compile without complaint. I'll pass View.VISIBLE and drop the parenthetical from the comment, keeping the point that the list is shown before adding so the first sequence appears at once. View is already available here because the class implements View.OnClickListener.

Behaviour must not change, because View.VISIBLE is 0. The same cleanup runs through ActionClickListener, BaseDialog, the Glide callbacks and CallbackAdapter, where GONE and Toast.LENGTH_SHORT replace 8 and 0. This file's Toast call still passes 0 and probably deserves Toast.LENGTH_SHORT as well. A test should check that the panel is visible after a sequence is added.